The refund methods screen breaks when it moves to the confirmation step. The panel that shows the chosen card, the back and submit buttons and the card preview is treated as one kind of layout binding, but the view behind it is the other kind: the outer confirmation panel and the small card preview inside it are swapped. Choosing a refund method and going on should fill in the card type and number and wire back and submit. It should also show the content area in place of the scroll view, without crashing, so users can finish a refund.

Today RefundActionHandler reaches the confirmation panel through fragment.requireBinding().refundMethodsPanel.detail and casts it to DetailCardBinding each time. It reads cardTypeImage, cardNumberText, backButton, submitButton, scrollView and contentLayout from it. It also casts its cardLayout to MainScreenBinding so that it can hide the header, show the balance and collapse the status, label and action views. The panel's detail is typed Any?, so the compiler never checks these casts. A wrong guess only shows up at run time.

The cause is that the two binding types are the wrong way round. The view at id 2131296871 under the refund methods root is the confirmation panel, which is MainScreenBinding variant 0. The card preview nested in it is a DetailCardBinding. The inflater that builds the screen's binding now calls MainScreenBinding.bind on that view. With that in place, every cast in this handler that still says DetailCardBinding for the panel fails. So does the cast that says MainScreenBinding for the nested card. The first failure comes at the card-type image, before anything is shown.

I want to swap the types at every site where the handler touches the panel. That covers the card type image, the card number text, the back and submit listeners, the card layout, the scroll view and the content layout. The cast of cardLayout becomes DetailCardBinding. I considered keeping DetailCardBinding for the panel and changing only the inflater back, but the inflater is already right about what the layout holds. The handler is the side that is mistaken. The generated bindings also do not use the names this handler reads. MainScreenBinding exposes imageView, textView, leadingView, actionView, includedPart, contentPart and containerLayout. DetailCardBinding exposes overlay, container and numbered labels. I will add private extension properties at the bottom of the file that map the handler's names onto those fields. That keeps the handler readable and makes each mapping explicit, and it avoids renaming generated code or spreading field names like sixthLabel through the logic. They stay private so they cannot clash with other files that give the same bindings different meanings.

Some points need care. detail is nullable, so if that view were missing the cast would still throw. The inflater already throws missingId in that case, so I will not add a separate null path here. The card number should still start empty and stay empty when there is no adapter or the card has no number, so a previous card's number is not left on screen. In the preview, the header is set INVISIBLE while status, label and action are GONE. That keeps the logo space and collapses the rest, and I have to check that each name now points at the view it describes on the nested DetailCardBinding. DetailCardBinding also gets a cardNumberText of its own, separate from the panel's. I need to keep the two apart where the preview's number is written.

Beyond the inflater, I should look at whether any other callbacks on this screen still cast refundMethodsPanel.detail to DetailCardBinding. The list-loaded path reads rightPanel, which maps to the card list panel and not to this detail, but it is worth checking.

A test should open the refund methods screen, pick a method and move to confirmation. It should then check that nothing throws and that the card-type image is chosen from cardType. The card number text should be set, or cleared when there is none. The back button should carry a handler with action 2 and submit one with action 3. The scroll view should be GONE, the content layout VISIBLE and confirmLayout GONE, and progress should be dismissed on that path.